When several user-home moments pages are created, for example one for an author and one for a company account, every page uses the user type of whichever page was created last. The moments list is then loaded with the wrong role, and tapping a moments circle reports the wrong media source ("writer", "enterprise" or "user") in analytics. Each page should keep the user type it was opened with, including after the system recreates it. That way, loading and tracking match the profile being viewed, no matter what other pages were opened later.

Right now `userType` is a public static field. `newInstance` writes it, and `providePresenter` reads it when it builds `UserHomeMomentsPresenter(userId, userType)`. The circle-click handler reads it again to choose the media source. Because the field is static, the most recent `newInstance` call wins for every live instance. `userId` and `onlyDynamic` come back out of the arguments bundle per instance, but the user type does not. A fragment recreated from saved state also gets whatever the static field holds at that moment, which may be the default or stale.

I'll handle the user type the same way as the other values. `newInstance` puts it into the bundle under a private key. `providePresenter` reads it into an instance field, `pageUserType`, and builds the presenter from that. The click handler checks `pageUserType` with `UserRoleUtils.isAuthor`/`isCompany`. I'm keeping the static `userType` and its assignment, since other code may still read `UserHomeMomentsFragment.userType` directly. That needs a look before anyone removes it. The doc comment should say that each instance now keeps its own copy. If the bundle is missing, or has no entry under the key, I fall back to the static value. That keeps the current behaviour for any path that skips `newInstance`.

One edge case: `pageUserType` is only set in `providePresenter`. The click handler relies on that having run first, which is probably true for this base class because the presenter gets created during setup. That's worth confirming. For tests, I want two instances created with different user types, each with a presenter built from its own type. A click on the first should report that instance's source, even after the second one is created. A recreated fragment should restore its type from its arguments, whatever the static field holds at that point.